The shared test helpers let a test tap a screen point, but not a particular control drawn inside the photo page's GL pane, such as a button in the photo view's bar. New tests for face tagging and for cloud photo comments, likes and download need to press those controls. They need a simple way to tap one by name, with the tap landing in the right screen place.

Right now TestPictures has a tap(ephoto, x, y) helper. It dispatches a down and an up MotionEvent at raw coordinates to the root view, then idles the main looper. To press a GL control, a test would have to work out pixel positions by hand. The controls live as fields of a GLView owner, such as a PhotoView or its child, and the file already has a reflective field(owner, name) accessor. So I can look a child up by field name and take its bounds(). Those bounds are probably relative to the parent, which is why I add the owner's own bounds left and top to the child's centre before calling tap.

This offset works only one level deep. It assumes the owner sits at the pane's origin frame, or that its bounds are already in screen terms. A deeper nesting would need the whole chain summed, and I'll check the real layouts the new tests use. I'm reusing tap, not building events again, so idling stays the same. The PhotoPage and WebAlbumSetPage tests should show that a named button press really reaches the page.